Online songs now play only for a signed-in user who has an active subscription. The test that checks an online song from the backend plays from its URL still only signs a listener in, so it no longer matches how the app behaves and does not reach the playback path it means to cover. Before the test loads the album, it should set up a subscribed listener the way a real user becomes one. The store-song download tests have the same gap and need the same setup.

Right now `onlineSongOfTheBackendPlaysFromItsUrl` signs in "listener-1" through `FirebaseAuth.signInForTests` and loads album "alb-1" through the playback controller, waiting for four rows. It then asserts that the song's URL starts with `BackendServer.baseUrl()` and that the `SongPlayer`'s media player was given that URL as its data source. Nothing in that setup makes the listener a subscriber. Since online playback now sits behind a subscription, the test either fails or stops exercising the real path.

I want the listener to become a subscriber through the same repository and service calls the app makes, not by setting state inside the repository. That means registering the device the way sign-in does, then redeeming a voucher from the test backend and buying the "pkg-week" plan the way the subscription screens do. Each call is blocked on with the io scheduler, so the subscription exists before the album loads. The repository comes from `ServiceLocator.getSongRepository()` cast to `SubscriptionRepository`. That probably holds, but I should confirm it. The voucher code gets a `System.nanoTime()` suffix so repeated calls against the shared `BackendServer` never reuse a code. I also need to confirm that 100 coins is enough for the week plan.

The download tests get the same kind of setup with their own code prefix. The failed-download test moves to its own listener, "listener-6", instead of reusing "listener-2", so the two download tests no longer share a listener. The assertions themselves stay as they are: with the subscription in place, the played URL should still come from the backend and should be the player's data source.